In the community bottom sheet, the comments fragment gets a handler built from an opaque state-setting helper with an unexplained numeric argument. What that handler does is hard to see. The sheet should wire the fragment so that any action from it shows the confirmation dialog, and the code should state this plainly.

Right now CommunityBottomSheetContent remembers `StateSettingLambda(dialogVisible, 28)` with no keys. From the name I assume it sets the dialog state, but the 28 means nothing to a reader. The fragment side is also changing: CommentsFragment.actionHandler no longer takes a `StateLambda`. It now takes a plain `(CommentEvent, AvatarHolder) -> Unit`, so the old helper no longer fits.

I'll remember an inline lambda that takes the CommentsFragment and sets its actionHandler. That handler ignores both arguments and sets `dialogVisible.value = true`. Because the remember has no keys, it still holds the dialogVisible from the first composition. That is fine while the caller keeps passing the same remembered state. The import of the beacon helper goes away. A test should check that any event delivered through actionHandler makes the dialog visible, and that the dialog's confirm and dismiss in CommunityScreen still hide it.